The channel-admin report request (and the similar request payloads beside it) exposes its repeated values, reportCodes and reportId, only as live lists reached through a getter with no setter. Code that builds or maps these requests as ordinary beans cannot assign the values directly; it has to reach into the getter and mutate the list. We want these repeated values to be plain typed arrays with a normal getter and setter pair, matching the other request payloads being reworked. The XML on the wire, including element names, order and nil handling, must not change.

Today CustomerChannelUserReportRequestData holds reportCodes as List<String> and reportId as List<Long>. Each getter lazily creates an ArrayList the first time it is called, so a caller never gets null: a missing element and an empty list look the same. Values can only be added by mutating the returned list. There is no setter, so anything that fills the object through bean-style property assignment has no way in. That is probably the actual need, since the sibling request classes get the same treatment, and the credit application request also switches its date fields to Calendar.

I plan to declare the fields as String[] and long[], have the getters return the field as it is, and add setReportCodes and setReportId. I am not keeping the List types and simply adding setters. The shared pattern across these payloads is arrays, and mixing the two styles would leave callers guessing which one they have. With FIELD access, JAXB binds the arrays just as it bound the lists. The @XmlElement annotations, with nillable on both and required on reportId, stay, so the published schema and element names should not move. The generated javadoc about live lists and the add-to-list example no longer applies, so I will cut it down to the one-line summary.

The behaviour does shift in a few places. The getters can now return null when the element is absent, so any caller that iterated or called add on the result has to be updated to check for null and to build an array and call the setter. Those call sites in the rest of the project still need a look. reportId becomes primitive long[], which cannot hold a null entry, yet the field stays nillable. I need to check how JAXB treats an xsi:nil reportId item when the target is a primitive array, because that may differ from the old List<Long>. reportCodes can still carry null entries. Both arrays keep document order and duplicates. The setter stores the caller's array reference without copying it, which matches the old live-list sharing.

Tests should cover several cases. Unmarshal a request with several reportCodes, including a nil entry and a duplicate, plus several reportId values, and check that order, duplicates and the null entry survive. Unmarshal a request with neither element and check that the getters return null. Build an object with the setters, marshal it, and check that the elements come out in order, that a null code is written as a nil element, and that a null array writes no elements at all. A nil reportId item deserves its own test so that its handling is pinned down.